In the enemy bullet collision handling, the local variable holding the game field's support ships is named `guns`. That name is misleading, because the list holds support ships that bullets can hit. Rename it so the code says what it iterates over, with no change in behavior.

When an enemy bullet misses the player's ship, the collision processor takes `data.gameField.supportShips` into a local `Array<ShipAutopilot>` called `guns`. It then walks it by index and pulls each element's `ship` for a rectangle overlap test. If the rectangles overlap, it calls `handleShipHit`. The logic is fine. The trouble is the name: "guns" suggests a different kind of entity, and the field it reads is called `supportShips`, so the mismatch costs a reader a second look.

I'll rename the local to `supportShips` to match the field it aliases, and update the two places in the loop that use it: the size bound and the `get(j)` call. I'm keeping the indexed loop as it is rather than switching to an enhanced for. That keeps the change to naming only and avoids any iterator behavior with libGDX `Array`. The variable is local, so nothing else needs to change. No new test is needed beyond the existing collision behavior staying the same.